The poll item's bar container in the post feature's layout is becoming a ConstraintLayout so the bar and its labels can be placed against each other rather than stacked. The view binding class for the poll item still types that container as a FrameLayout and casts to it on bind. Once the layout changes, binding a poll item fails with a class cast at runtime. The binding must match the new container type so poll items inflate and bind correctly.

PollItemBinding wraps a ViewFlipper root. It exposes optionText, barContainer, pollBarChart, questionText and percentText, and in bind it looks each one up with findViewById and casts it. barContainer is declared, passed to the private constructor and cast as a FrameLayout. If the poll item layout now declares barContainer as a ConstraintLayout, that cast throws a ClassCastException when any poll item binds. Code that reads barContainer also only sees FrameLayout APIs. Typing the field as a plain ViewGroup would avoid the cast problem. Still, the binding's convention is to expose the concrete widget type, and callers may want ConstraintLayout-specific behaviour. So I keep it concrete and switch the import, the field, the constructor parameter and the cast in bind to ConstraintLayout, and I drop the now-unused FrameLayout import.

The ConstraintLayout import needs the constraintlayout dependency on this module's classpath, and I still need to check that the build file declares it. I also need to look at any caller that uses barContainer with FrameLayout-specific layout params and update it. The other fields keep their types. A test should inflate the poll item layout, call bind, and assert that barContainer is a non-null ConstraintLayout and that pollBarChart and percentText resolve inside it. That pins the binding to the layout so the two cannot drift apart again silently.